After face login, the cached face image should be saved through the project's shared common file utility instead of the app's own `BitmapUtils` helper. One shared save path keeps bitmap caching consistent across modules. The behaviour stays the same: a failed save is logged, not thrown.

After computing offline features with `FaceDetector.detectface` and storing them through `SettingsManager`, `FaceLoginActivity` writes the bitmap to the cache directory. It uses the accountId as the file name and calls `BitmapUtils.saveBitmap`. An `IOException` is caught and logged with "缓存人脸图片失败". I want this save to go through `FileUtil.saveBitmap` from `app.base.common.core.helper.util`. That way the app relies on the common base library, not a local helper that probably duplicates it.

I keep the target path and the try/catch as they are. That means `FileUtil.saveBitmap` needs the same (Bitmap, String) signature and must still declare `IOException`. Otherwise the catch block fails to compile, and I still need to confirm this. I also need to check whether `BitmapUtils` has other callers. If not, its import here and possibly the class itself can go. A test should confirm the file appears at cacheDir/accountId and that a write failure is logged rather than thrown.